A channel card crashes when its channel has no event progress, because the progress value is unboxed without a check. Cards for channels without progress should still render, just with no progress indicator, so that channels lacking progress data don't take the screen down.

In ChannelCardKt, inside the branch that draws the card's lower section, IndicatorDrawing.drawIndicator is called with channel.eventProgress.floatValue(). eventProgress is a boxed Float, so a null value throws a NullPointerException during composition. The comment there admits that every card passed to ChannelCard has to carry a non-null progress, which is a fragile contract for callers. The fix is to guard the call: unbox and draw only when eventProgress is non-null, and otherwise skip the indicator.

I'd rather do that than substitute a default like 0f. A zero-filled bar would claim an event has not started rather than that no progress is known. The composer bookkeeping around the call, e(-1997785135) before and the A.s_2.p(...) and S(false) calls after, has to stay outside the new condition so group start and end still balance. A test should render a card with null eventProgress and check that nothing crashes and no indicator appears. It should also check that a non-null progress still draws one.